TimeParametersSetter, the callback behind the time-parameter controls in ConfigTimeParametersFragment, does not line up with the types it works with. Its entry method is named accept, while the sibling callbacks expose invoke. It reads the fragment's delegates as ConfigOption[] through a field called bindingDelegates, but the fragment holds them as KProperty in $$delegatedProperties. It also uses Unit without importing it. The class needs to compile and be invokable like the other callbacks so these settings keep working.

Right now TimeParametersSetter overrides accept and branches on mode. Modes 0 and 1 take a String and write it through a StringPreference. The other branch unboxes an Integer and calls numberSetting.setValue. Each branch also reads the fragment's delegate array into a local that nothing uses afterwards. Those reads use a field name and element type that don't match the other callbacks being aligned in this same pass. ToggleListener, DateFontConfigHandler and FontPickerUriCoroutine all switch to kotlin.reflect.KProperty[] and $$delegatedProperties, and the Filter method of DateFontConfigHandler and FontPickerUriCoroutine is renamed to invoke. Unit is returned without an import, so I'm adding kotlin.Unit.

I'm renaming the override to invoke rather than keeping accept, because the Filter callbacks across these files are converging on invoke. Keeping accept here would leave this one class out of step. Whether Filter's own declaration matches invoke still needs a look. The unused locals could simply be deleted, but I'm retyping them in place to match the sibling files and keep each edit small. Behaviour stays the same. The null-string getClass checks and the Integer cast still throw as before, and every branch still returns Unit.INSTANCE. A test should pin that mode 0 and mode 1 write their strings to the right preferences, and that the Integer branch sets numberSetting. It should also check that invoke returns Unit.INSTANCE.